In the latest headlines list adapter, the TextView that shows an item's category label is named `winner`. The name is misleading because the view holds the top-level or second-level name. Rename it so the code says what the view displays. On-screen behaviour must not change.

Right now the adapter binds three TextViews per headline row: the title from `lblTitle`, the category label from `lblTLName`, and the date from `lblDate`. The category view is held in a local called `winner`, which probably came from copied list code and has nothing to do with headlines. That view gets the Roboto regular typeface. Its text is `TLName` uppercased, unless `TLName` equals "More" ignoring case, in which case it shows `TL2Name` uppercased. The name hides that logic, so anyone reading or editing the "More" fallback has to trace the view id to see what is being set.

I'll rename the local to `tlNameTV`, which matches the existing `dateTV` naming and sits next to the `tlName` string it displays. The variable is local, so only its declaration, the typeface call and the two `setText` calls change. The layout id `lblTLName` stays as it is. No logic changes, so no new test is needed. An existing check that the "More" case shows `TL2Name` and other rows show `TLName` would still hold.